In the feed sub-filter screen, the task performers filter doesn't behave reliably. The screen reports that nothing has changed (or that something has) even when the selection does or doesn't match what was already applied, because performers are identified differently from other filter items. Also, tapping the refresh button reloads the list differently from a normal search. Refresh should behave exactly like re-running the current search, and change detection should work for performers.

`hasSameData()` builds `listFromAdapter` from `subFilterAdapter?.checkedIds` and compares it against `listFromData`, a list of strings taken from the stored filter data. For the "task_performers" endpoint the stored values are probably performer names rather than ids, so the comparison never matches. I'll branch on `arguments?.getString(ENDPOINT) == "task_performers"` and use `checkedItems?.map { it.name }` there. Other endpoints keep `checkedIds`. I still need to confirm how performers are saved into the filter data, so that name is definitely the right key. If two performers can share a name, that is worth checking too. The no-items case still yields an empty list, so it stays consistent.

The refresh button currently calls `presenter.getFeedFilterItems` directly with its own set of arguments. That duplicates the search path and can drift from it. Delegating to `catchSearchRequest(searchQuery)` makes refresh identical to a search with the current query. I should check that `catchSearchRequest` handles an empty or null query sensibly. While here, `hasFixedSize()` is only a getter and does nothing, so it becomes `setHasFixedSize(true)`.

A test should pin two things. For performers, unchanged selections report the same data and changed ones don't. Refresh should trigger the same request as a search.